Swiping between point-of-interest pages does not behave as intended: the page-change listener's callbacks use unclear names instead of ViewPager2's own callback methods. The previous page's audio should stop and its player be released whenever a new page is selected.

PoiPageChangeListener extends ViewPager2.OnPageChangeCallback but overrides methods named a(state) and c(position), each calling super. Those are not the callback names ViewPager2 declares, which are onPageScrollStateChanged and onPageSelected. So this probably does not compile against the library, and even if it did, the selection logic would never be called. That logic logs the position and stops and releases the previous page's player. onPageScrolled already uses the real name, which is why only the other two are wrong. The fix is to rename those two overrides and their super calls and keep their bodies as they are. Wrapping the calls some other way would only hide the mismatch.

ExhibitionDetailActivity has the same pattern in its own page callback. It also has a viewPager unregister call, a TabLayoutMediator attach call, and player calls with short names. All of these need the same treatment, and the timber.log.a logger import probably deserves a look too. A test should swipe between pages and check that onPageSelected fires with the new position and that the audio from the page just left stops.